When two import batches extract entries from the same zip archive, one copy run does not finish all of them. For example, one batch takes entries 2 and 3 and the next takes entry 1. Some extracts are left pending, and the assays in that batch never reach zero pending. A single run should extract every entry for every batch, leave no pending tasks, and bring each assay's pending count to zero.

The copy loop reads PendingTask rows ordered by batchId, then fromFile, then taskType. It groups consecutive zip tasks (taskType above 0) into `pt` and flushes a group through updateProcess when fromFileName differs from currentZipFile or when a move task arrives. Batch is the first sort key, so the ordering is correct within one batch. But when a second batch follows with the same archive, its tasks join the open group. The list then reads 2, 3, 1. processZipFiles depends on the entries being in order, so the out-of-order entry is probably missed. That explains why the extract stays pending.

I won't change the sort to put fromFile first. That would merge batches into one order, and the batch-first ordering probably matters elsewhere. Instead, a change of batch should end the group just as a change of archive does. Two batches of one archive then become two groups, each in ascending order. I'll keep a currentBatchId next to currentZipFile, set it on every zip task, and flush when either one changes, unless no group is open ("zip"). Storing String.valueOf(getBatchId()) lets a null batch compare cleanly as "null", so tasks with no batch still group by archive. The test helper task needs a batch argument, with null in the existing cases. A new test should run two batches over one three-entry zip and check three done, two of the extracted files, zero pending for both assays and an empty task table.